The add-remote flow in the IR screen misbehaves in several ways. If the user picks a remote ID or taps save before the list of existing remote IDs has loaded from Firebase, the app can crash. Every time the view is created, another Firebase listener is attached on top of the old one. A failed Firebase write still goes on to add the remote keys as if it had succeeded. In some validation paths the progress dialog never closes. The add flow should survive slow loads, report write failures to the user, and never leave a dialog stuck on screen.

In the view setup, the fragment assigns `reference` to the user's "remote" node and attaches a new `ValueEventListener`, storing it in `valueEventListener`. It never detaches the previous one. When the view is recreated, listeners pile up and the callback fires several times per change. So I'll remove any existing listener before reassigning `reference`, guarding on both being non-null. I considered moving the removal into a view-destroy hook instead. Doing it right at the point of reattachment keeps the pairing in one obvious place, though I should still check whether a teardown hook exists.

`remoteID` is probably filled by that listener's callback. Before the first snapshot arrives it is null. The remote-ID spinner's selection handler calls `remoteID.contains(...)` unguarded, and so does the save click. In the spinner handler I'll just short-circuit on null and treat the ID as unused, since the save path will check again anyway. In the save path I can't validate without the data. So after the name check passes, if `remoteID` is null, I'll dismiss the dialog if it is showing, show a "Please wait..." toast, and return rather than writing anything.

The write's completion listener dismisses the dialog and then calls `addREmoteKeys` and hides the views no matter what. I'll check `task.isSuccessful()` after the dismiss. On failure I'll toast the exception and return, so nothing downstream runs on a failed write. The existing catch-all stays as it is.

The save path shows the dialog and then branches on several conditions. When the name is non-empty and the final inner branch is not taken, nothing closes the dialog, so I'll add an `else if` that dismisses it when it is showing. The empty-name branch sets an error, and I should check whether it also dismisses the dialog. Tests should cover several cases: selecting a remote ID and pressing save before data loads neither crashes nor writes; recreating the view leaves exactly one active listener; a rejected write shows a toast and skips `addREmoteKeys`; and every early exit leaves the dialog dismissed.